The past-reward list item layout now uses a Material card as its root view instead of a ConstraintLayout. The view binding class for that item still declares and casts its root as a ConstraintLayout. Inflating or binding the item will fail on that cast, and callers cannot reach card features through `getRoot()`. The binding needs to match the layout again.

Right now `PastRewardListState` stores its `rootView` as a ConstraintLayout. Its constructor takes one and `getRoot()` returns one. The static bind path finds `textTitle` and `bannerImage`, then casts the incoming root view to ConstraintLayout before building the binding. Once the layout's root element is a MaterialCardView, that cast throws a ClassCastException at bind time, after both child views have already been found. The ID checks and the missing-view NullPointerException message do not touch the root type, so I leave them alone.

The least invasive fix is to change the root's type everywhere it appears: the field, the constructor parameter, the `getRoot()` return type, the cast in bind, and the import. I considered typing the root as a plain View or ViewGroup, but that would break the pattern the other bindings follow, where `getRoot()` returns the concrete root type. Keeping it concrete also lets callers set card properties directly.

Any caller that stores `getRoot()` in a ConstraintLayout variable or passes it where a ConstraintLayout is expected still needs a look, because those calls will stop compiling. A test should inflate the item layout, bind it, and assert that `getRoot()` is a MaterialCardView and that `textTitle` and `bannerImage` are not null.